The new tests for MainActivity's page features (file chooser, camera, permission prompts) need to answer runtime permission requests the way the system does. Today that logic exists only as a private helper inside PermissionActivityTest. The tests should share one helper so both activities are tested the same way, without a second copy.

Right now PermissionActivityTest has a private answerRequest. It reads the activity's last requested permission from Robolectric and grants the named permissions through shadowOf(app). It then builds a granted-or-denied result for each requested permission, calls the deprecated onRequestPermissionsResult, and returns the requested array. Nothing in it depends on PermissionActivity. The only link is the activity and app fields, and the app can be reached as activity.application. So I'll move it into the shared test utilities file next to setOnline, with the activity as a parameter. It sits there beside a FileProvider cache reset the new MainActivity test also needs.

In this class I'll keep answerRequest as a one-line delegate, so the existing tests still read as before. I'll drop the PackageManager import, which nothing here uses any more. The moved helper must work exactly as it did: permissions not in granted come back denied, and the requested array is still returned so callers can assert on it. The existing PermissionActivityTest cases still pinning their current behaviour is the check that nothing changed.